The error-image helpers in BaseActivity (showErrorImage, showErrorWithImage, showErrorWithImageAndReload) mark their resource-id parameter with an annotation whose name is unclear. Readers and lint cannot tell that a drawable id is expected. The parameters should clearly declare that they take a drawable resource.

Today BaseActivity imports android.support.annotation.p and puts @p on the int passed to showErrorImage, showErrorWithImage and showErrorWithImageAndReload. The value goes straight into errorImage.setImageResource, so it must be a drawable id. The single-letter name says nothing about that, and callers could pass a string or layout id without a clear hint. I am using the standard DrawableRes annotation so the IDE and lint can flag wrong resource types. I am leaving the method bodies and the superclass `e` alone. The null check on errorImage stays as it is.

BaseFragment has the same three helpers with the same @p marking, so it gets the same treatment. Its findView should take @IdRes, and its onCreateView parameters and return should use @Nullable. Other files with similarly unclear annotation names need the same kind of cleanup. There is no runtime behaviour to test. The checks are that the project compiles and that lint warns when a non-drawable id is passed to these helpers.